Today a double click on any node in the collection tab's result tree opens a separate edit dialog, even for a simple field. Users want to change a single value, its type or its field name directly in its row. Documents, objects, arrays and references should still open as before. The change should be stored on the server and refused where the server refuses it, as for a changed _id. Edits should not be possible when the browser is read-only. After saving, the document should reappear with its expansion kept.

Right now `DocumentBrowser.setEditable` only records the flag and re-enables the controls, and `replaceDocument` marks documents as modified and redraws the page with `showPage`. Once the tree edits cells in place, its own editable flag has to follow the browser's. So `setEditable` passes the flag to `resultView` when one exists, because the result view may not be built yet. The tree's handler interface gains `updateValue` and `renameField`. In the browser I delegate these to `queryService.setNodeValue` and `renameNode`, using the connection and the edit database and collection. Those calls already handle storing the value and, probably, the refusal of an _id change.

When a document comes back after an edit, `showPage` rebuilds the rows and loses the expanded state. That would be annoying after every inline edit. So before redrawing I read the row's expanded state from the tree viewer and swap the document in `documentBuffer`, which gives me its position relative to `startIndex`. The view may not have settled yet after `showPage`. I therefore restore the row from a `DelayedRefreshTask` on a `NamedThread` instead of acting synchronously. A test should edit a value and its type in place, check that the server stores both, and check that an _id change is refused and shown unchanged.